Several block, fluid, particle and renderer classes are full of redundant casts. Examples are triple-nested `(BlockState)` casts around the default-state setup and `(Direction)` casts on `state.m_61143_(FACING)` in rotate and mirror. They make simple code hard to read. The classes should read cleanly and behave exactly as they do now.

In this block class the constructor wraps the default-state chain in three nested `(BlockState)` casts. Its comment notes that only FACING is set there, set to NORTH, and that ANIMATION keeps 0. The rotate override `m_6843_` and the mirror override `m_6943_` both cast `state.m_61143_(FACING)` to `Direction` before handing it to `rot.m_55954_` or `mirrorIn.m_54846_`. The property read should probably already be typed to Direction, since FACING is a direction property. If so, none of these casts changes which method gets called or what value flows through. They are just noise.

I'll strip the casts and keep every call and argument the same. I won't rewrite the calls any other way, so the result matches the form PedestalBlock is cleaned up to. BigchainBlock gets the same treatment. Nearby classes need the matching cleanup: BloodBlock drops its FlowingFluid cast, the particle registration and MusicRenderer drop their raw casts, and their imports go. The real check is that everything still compiles without new unchecked warnings. After that, placing, rotating and mirroring the block should give the same FACING values as before, with NORTH as the default.